The adapter that shows the answer options in the test screen is hard to read because its names say little. The row-move callback takes parameters called `position` and `action`, though they are really the source and target rows. Two other callbacks take a bare `i`. The bound view holder is held in a local named `view`, which is easy to confuse with the `View v` passed to the click handler. The value reported on deselection is a vague `flag`. I want these names to say what they hold, with no change in behaviour, so the selection logic is easier to follow.

Right now `matches(int position, int action)` swaps two entries in `items` with `Collections.swap` and calls `notifyItemMoved` with the same two arguments. It always returns true. The name `action` is misleading, since the value is the index the row moves to and not an action code. `test(int i)` always returns true, and `onIndexSelected(int i)` does nothing. In `onBindViewHolder`, the cast holder is stored in a final local called `view`. That local is used throughout the labelled `special` block and is captured by the anonymous `View.OnClickListener`, whose `onClick` already receives a `View v`. So two view-ish names sit next to each other while meaning quite different things. In the deselect branch, a local `boolean flag = false` is passed as the last argument to `mOnItemClickListener.onItemClick`. The comment there already calls that argument `isSelected`.

The problem is readability only. The names carry no meaning, and one of them actually points the wrong way. Nothing here is a logic fault I intend to touch.

I will rename the `matches` parameters to `fromPosition` and `toPosition`, matching the order that `Collections.swap` and `notifyItemMoved` use them. `i` becomes `index` in `test` and `onIndexSelected`. The holder local becomes `itemHolder`, and `flag` becomes `isSelected` to match the comment and the listener argument it feeds. I considered a broader cleanup of this method: caching the repeated `((TestBaseActivity) ctx).questions.get(tabIndex).getSelcted()` lookups, pulling the repeated unselected-styling lines into a helper, or replacing `((SocialViewHolder) holder)` in the click handler with the renamed local. All of those change the code's structure, and a behaviour-neutral rename should stay reviewable on its own, so I am leaving them out. The `i` loop counters inside the binding and click code also stay as they are, because in a loop that name is conventional.

Edge cases are mostly about compilation. `itemHolder` is captured by the anonymous class, so it must stay final, which it does. The local `isSelected` does not clash with `mainLayout.isSelected()`, because Java keeps method and variable names separate. Still, I need to check the body of the deselect loop for any assignment to `flag` that would also need renaming. Only the declaration and the call site reference it as far as I can tell, but that needs a look. Every `view.` reference in the listener branches has to move to `itemHolder.`, or the build will fail. The compiler will catch anything I miss.

Renaming parameters of overridden methods does not affect the interfaces they implement, and callers pass arguments by position, so no other file should need to change. It is probably worth confirming that nothing relies on the parameter names through reflection or generated bindings, though that seems unlikely for these callbacks.

A test should fix the current behaviour so the rename can be seen to preserve it. `matches(a, b)` should swap the two entries in `items`, report a move from `a` to `b`, and return true. `test` should return true for any index. Clicking a selected row should restore the unselected styling and call `onItemClick` with false as the last argument. Clicking while `isSpinnerOpen` is set should apply `pendingSection` and `pendingPage`, clear the flag, set `lastSectionIndex` to the position, and report true.